The tab strip for the ViewPager converts dp and sp by hand, with its own private helper and inline TypedValue calls. The rest of the app uses the shared density utilities in the utils library, so sizing logic is duplicated and may round differently from screen to screen. The strip also keeps a separate tab-count field that can drift from the tabs actually on screen. I want the strip to size itself through the shared utilities, the same way WheelView now does. Its loops, scrolling and drawing should always follow the tab views that really exist.

Right now the constructor sets indicatorHeight, underlineHeight, tabPadding and scrollOffset through a private dp() method built on TypedValue.applyDimension. It computes tabTextSize with its own inline applyDimension call in SP units. Both results are cast to int, so they truncate. Separately, notifyDataSetChanged stores pager.getAdapter().getCount() into a tabCount field. updateTabStyles, scrollToChild and onDraw all trust that field instead of the container they are iterating over.

The sizing problem is duplication. The project already has DensityUtils in com.albetia.utils.tools with dip2px and sp2px, and WheelView is moving to sp2px in the same way. I'll replace the private dp() helper and the inline SP conversion with DensityUtils.dip2px(context, …) and DensityUtils.sp2px(context, …), using the constructor's context, and delete dp(). One thing still needs a look: how DensityUtils rounds. If it rounds rather than truncates, some sizes may shift by a pixel on certain densities. That is acceptable and is the point of sharing one rule. Once dp() and the inline call are gone, TypedValue may have no users left in this class. If so, its import should go.

The tabCount field is the riskier part. It only changes inside notifyDataSetChanged. If it ever exceeds the children of tabsContainer, updateTabStyles or onDraw call getChildAt on an index with no view. I could try to keep the field in sync more carefully, but the container already knows how many tabs exist. So I'll drop the field. The build loop in notifyDataSetChanged reads the adapter count directly. updateTabStyles and scrollToChild use tabsContainer.getChildCount(). onDraw takes a local tabCount from the child count, so the rest of its drawing code reads the same as before. The early return for edit mode or no tabs stays.

On edge cases, with an empty adapter the container has no children. scrollToChild and onDraw then return early, as they did when the field was zero. scrollToChild still only guards against zero children, not against a position past the end. That behaviour is unchanged here. Each pass of the build loop calls the adapter's getCount; the adapter is not expected to change during the loop, so this is fine.

Nothing else should change for callers of the strip. The tests that drive these screens are being reorganised around shared helpers in BackendTestBase, which is separate work. A test here should check a few things. After notifyDataSetChanged, the number of tab views equals the adapter's page count. With zero pages, drawing and scrolling do nothing and do not throw. The padding and text size on the tab views match what DensityUtils returns for 24 dp and 14 sp.